After a screen rotation, the gallery info screen builds a fresh GalleryInputFragment and attaches the launch intent's extras to it, then throws it away because a restored fragment is already present. That wasted work should not happen. The existing restore behaviour must stay as it is.

When sign-in completes, GalleryInfoActivity creates a GalleryInputFragment, sets the launching intent's extras (possibly null) as its arguments, and only then asks the support FragmentManager whether fragment_container already holds a fragment. After a rotation it does, so the method returns early and the new fragment is discarded unused. The result is correct but wasteful. It also reads badly: the guard sits after the setup it is supposed to skip.

I'll move the FragmentManager lookup and the findFragmentById check ahead of the fragment construction. Then nothing gets built when a restored fragment exists. The transaction, the add into fragment_container and the lack of a back-stack entry all stay the same. ProfileInfoActivity and PopularActivity have the same ordering, so I'll reorder them the same way. A test should rotate the screen after sign-in and confirm that exactly one fragment is in the container and that it is the restored one. A first launch should still add exactly one input fragment.